The native-wrapper getters in CoreOGCFeatureCollectionTable, and similar wrapper classes, take several lines just to hand a native result to a conversion call. Each stores the raw value in a temporary, wraps it in a second temporary, then returns it. That noise hides what each method does. The methods should read as single direct expressions and behave exactly as they do now.

In this class, populateFromService calls nativePopulateFromService, keeps the long in nativeReturn, passes it to CoreTask.fromHandle into ret, and returns ret. It passes 0 in place of a null parameters or targetSRIDWrapper. getFeatureRequestMode does the same with an int and FeatureRequestMode.fromValue. The temporaries do nothing. They are the same boilerplate found across sibling wrappers such as CoreOGCFeatureService, CoreUtilityTraceFilter and CoreUtilityTier, some of which also carry an extra brace block. I plan to fold each getter into one return of the conversion applied directly to the native call. I keep the null-to-0 ternaries unchanged and wrap the long argument list across two lines.

Behaviour must not move. The native call runs once, and its argument order stays the same. Whatever fromHandle or fromValue does with a 0 handle or an unknown value happens exactly as before. I am not touching those helpers. Since nothing observable changes, existing tests should be enough. Any test should still check that null parameters and a null targetSRIDWrapper reach native code as 0, and that the request mode is mapped through fromValue. Other wrapper files with the same pattern get the same treatment.